The class meant to patch the type-list section of a dex during hot-patching is still written against an unrelated page-cache abstraction, with methods like pageFor, newPage, loadPage, fetch and resize. It does not take part in the dex section patch pipeline, so type lists are not read, written or offset-remapped when a patch is applied. The same holds for the sibling annotation-set and annotation-set-ref-list patchers. I want it to work as a proper type-list section patcher, so patched dex files keep correct type-list data and offsets.

Today StringDecoder extends AbstractPageCache<Frame>. Its constructor takes a Layer, two caches and a LayerState. When a backing cache is given, it stores that cache's "kind" in host2 and opens a handle on it in delegate. The overrides map onto page-cache ideas. fetch bumps a counter on host2 and asks the handle for a page index. loadPage calls setCount only when frame and index differ. resize passes only its vacant argument to trim. None of this fits the dex patcher, which drives each section through a fixed set of hooks.

The shape is already right: an offset-keyed section algorithm with an optional output dex. Only the types are wrong. So I am rebasing the class onto DexSectionPatchAlgorithm<TypeList> rather than adding an adapter around the page-cache class. An adapter would leave two parallel vocabularies and still need every hook. The constructor becomes (DexPatchFile, Dex, Dex, SparseIndexMap) and still passes the first, second and last arguments to super. When the patched dex is non-null, host2 becomes that dex's getTableOfContents().typeLists section and delegate becomes openSection(host2). The annotation-set and ref-list patchers get the same treatment, so the three stay alike.

Each old override maps onto a base hook. adjustItem delegates to AbstractIndexMap.adjust. nextItem reads with DexDataBuffer.readTypeList. getTocSection returns the typeLists entry. updateIndexOrOffset records mapTypeListOffset(old, new) only when the two differ, keeping the existing inequality guard. markDeletedIndexOrOffset calls markTypeListDeleted on its third argument and ignores the second, as before. writePatchedItem increments host2.size and returns delegate.writeTypeList. I am adding getItemSize returning byteCountInDex, since an offset-keyed section probably needs each item's byte size to lay out offsets. The ref-list patcher gets the same hook.

The main edge case is a null patched dex. host2 and delegate then stay null, so writePatchedItem cannot run in that setup. I am keeping the comment that says this instead of hiding it. Equal old and new offsets must not create map entries, or the index map would fill with identity mappings. The deletion hook must use the right positional argument: only the last one reaches the map. The parameter names are unclear, but I am leaving them as they are to keep the edit limited to types and calls.

Other places need changes too. Whatever built StringDecoder with page-cache objects now has to pass a DexPatchFile, the old and patched Dex and a SparseIndexMap. Those call sites still need checking across the project. The imports switch fully to the tinker dex and dexpatcher packages.

The test should build a small TypeList and run the hooks against a real or stub Dex and a SparseIndexMap. updateIndexOrOffset with OLD_OFFSET and PATCHED_OFFSET should produce a type-list offset mapping between them, and equal offsets should produce none. markDeletedIndexOrOffset should mark the given offset as deleted. writePatchedItem should raise the typeLists section size by one per item and return the write offset. getItemSize should match byteCountInDex. getTocSection should return the typeLists entry. The test should also check that writing with a null patched dex throws.